When a user presses Back on the new-group name dialog in group management, the caller is supposed to hear that the input was cancelled and get whatever text had been typed. That report does not reliably arrive as expected today. Backing out should always tell the callback "not confirmed" along with the current text, so that callers can react to the cancellation.

In InputGroupNameDialog, onBackPressed calls super.onBackPressed() first. Only after that does it invoke inputGroupNameCallBack.inputResult(false, ...) with the text from favoriteGroupNameEdit. The superclass call probably cancels and dismisses the dialog and tears down its state. Reading the binding and notifying the caller after that point is fragile: any cancel or dismiss listener is queued before the callback runs, and the caller gets the result on a dialog that is already closing. The fix is to reorder. I notify the callback with false and the typed text while the dialog is still intact, and then call super.onBackPressed() so the normal cancel behaviour still happens. I prefer this over moving the report into a cancel listener because it keeps the change small and leaves the existing callback contract (false plus text) as it is. The null check on the callback stays.

For the test, I open GroupManageActivity with Robolectric and call the static showInputGroupNameDialog with a callback that records "ok name". The test should assert that the method returns true. It then types "Banks" into favorite_group_name_edit, triggers onBackPressed on the latest dialog, and expects exactly one report, "[false Banks]".